When a customer who already belongs to many chat channels taps Chat on the order tracking screen, the order's chat does not reliably open. Tapping Chat should always open that order's group chat, however many other channels the customer belongs to.

The order jobs test opens tracking for an order, waits for tvChat to show, taps it, and expects GroupChatFragment on top within 10 seconds. That only exercises the case where the customer has very few channels. The app probably finds the order's channel by walking the customer's channel list and looking only at the first page the chat platform returns. Once the customer has more channels than one page holds, the order's channel may fall off that page, and the chat screen never opens. The fix belongs in the app code, in the lookup behind tvChat. It could follow every page of the list, or better, fetch the channel directly by its known URL so the lookup does not depend on list size at all. I still need to check how that code builds or knows the order's channel URL.

In the test, I connect as the customer ("Customer_500000001") and create ten extra channels with URLs "other_0" to "other_9" before the existing settle and click, so the customer's list is larger than one page. The test then checks that GroupChatFragment still opens, which pins the behaviour. These setup calls have no-op callbacks, so the settle has to give them time to finish.